The marketplace tests cover putting a car up for sale from the listing screens, but not the route that starts in the vehicle edit form. There, choosing "For sale" in the ownership sheet opens the listing screen and then shows the garage, so the seller picks a car and then one of their already-purchased listings. Nothing checks that this path still works end to end: that the listing the user bought is offered and, once picked, is attached to the chosen car on the backend. A regression here would leave paid listings unused, so it needs coverage.

The test class already exercises buying a listing and attaching it to a car, ending with an assertion that the bought listing's "vehicle" pointer matches the car. The edit-vehicle form is the other entry point. Its ownership sheet is a dialog fragment tagged "SelectOwnershipDialog", and its "for sale" option starts VehicleListingForSaleActivity. The test comment states the expected behaviour that, about two seconds later, a garage picker appears. Choosing a garage entry should then bring up a ListingDialog showing the user's purchased listings.

I will write this as an integration-style test in the same style as the existing ones. I will build a user with Backend.newUser, create a car with the existing forSale helper, and save a "Listing" object by hand with type "featured" and the featured product id. That stands in for an earlier purchase without going through billing. The garage picker reads from CarMeetsAPI's cached garage, so I call refreshGarage for the owner and wait until getGarage() holds exactly one car. If I skip that step, the picker may come up empty and the test fails for reasons unrelated to this flow.

To drive the form, I build EditVehicleActivity through Robolectric and bind ActivityEditVehicleMainBinding to its content using GarageTest.content, which probably returns the inflated root view. I then press the add-image "next" control to reach the details page and press ownershipStatus. After idling the main looper, I look up the ownership fragment by its tag and press its for_sale view. The first assertion is that the next started activity is VehicleListingForSaleActivity. Asserting this pins down the navigation step on its own, so a broken intent shows up separately from a broken picker.

The garage picker is delayed, so I advance the looper by two seconds. I find the picker through ShadowDialog.getLatestDialog() because it appears to be a plain dialog rather than a fragment. Its RecyclerView with id garage fills in asynchronously, so I wait for one child and then press that child's touch view. After that I wait for a ListingDialog to show up in the support fragment manager, using the existing find and findOrNull helpers, and wait for its recycler to show exactly one row. Exactly one row is the listing I saved. It is an edge case worth pinning: if a listing that is already used or belongs to another user leaked into the list, the count would differ.

The final check uses the same polling pattern as the earlier test. I refetch the listing and compare its vehicle pointer's objectId to the car's. Fetch errors and a null pointer are both treated as "not yet", because the save happens asynchronously. That means waitUntil, not a one-shot assertion.

Only imports change apart from the new test: DialogFragment, EditVehicleActivity, CarMeetsAPI, the edit-form binding and ShadowDialog. Production code is untouched. If any step is actually broken, the test is meant to expose it rather than work around it.